When CreditListItemBinding.bind finds a required child view missing, it logs the id and returns null. Callers can miss the check and hit a confusing failure later. Missing views should fail immediately, with the missing view's name, at the point of binding.

Right now bind looks up the four required children of the ConstraintLayout row root inside the labelled missingId block. On the first failed lookup it breaks out with id still holding that view's id. It then resolves the name through getResourceName, logs "Missing required view with ID: " plus the name through ErrorLogger, and returns null. Every caller has to check for null, and one that forgets crashes somewhere unrelated, with only the earlier log naming the view that was absent. I'll keep the log call and throw a NullPointerException with the same message instead of returning null. The other generated bindings are getting the same treatment, so callers see consistent behaviour. I'm not adding a dedicated exception type, because the generator's pattern elsewhere is NullPointerException.

Only the first missing id is reported, in the existing lookup order. The Javadoc and the inline comment both promise a null result and need rewording. Callers that currently test for null probably become dead branches and still need a look. A test should remove one child and assert that the exception's message names that id and that the log still fires. It should also check that a complete row binds normally.